The scan and result screens use names that hide what things are. On the result screen the views are called left, middle and right container and icon, title, subtitle and footer. Yet "title" shows the scan date, "subtitle" the scanned text, "footer" the barcode type name, and the three containers are the browse, share and copy actions. The scan result wrapper, the activity-result callbacks, the ad placement value and the status-bar-adjusted action bar carry similarly vague or misleading names. Every view, type and value should be named for its role, with no change in behaviour.

Right now `AnalyzeResultActivity.setupViews` puts the scanned text into `subtitleView`, the type icon into `iconView`, the type title into `footerView` and the formatted date into `titleView`. `onViewReady` hangs `ResultActionListener` with indices 0, 1 and 2 on `leftContainer`, `middleContainer` and `rightContainer`. Reading that code, you cannot tell that "title" is a date or that index 0 opens the browser or a web search. The scanning side has the same problem. `handleResult` takes a `ResultBox`. The two activity-result launchers get a `ToastListener`, a name that says nothing about being a result callback. The ad call passes `ShareTarget.SCANNED` where the value is really an ad placement. `ContextCompat` is imported under the alias `PermissionChecker`, which suggests a different class. The view adjusted for the status bar is called `previewContainer`, even though the comment calls it the action bar.

I am keeping this a pure rename. The layouts and listeners work, and mixing renames with behaviour changes would make any regression hard to trace. The result views become `resultTv`, `typesIv`, `typesTv` and `datetimeTv`. The actions become `browserLayout`, `shareLout` and `copyLout`. The wrapper becomes `ScanResult`, the callback `ScanActivityResultCallback`, and the ad enum `AdPlacement`. I drop the alias and use `ContextCompat` directly, and rename `previewContainer` to `actionBar`. The torch button becomes `flashlightIv`.

The risky spot is `PanelsBinding`. Its constructor takes root, then two FrameLayouts, two TextViews, a third FrameLayout, the ImageView and a third TextView. The share container comes after the text views, not between browser and copy. With three FrameLayouts and three TextViews, a reordering compiles without complaint. So I keep the parameter order exactly as it is and only rename parameters and fields. Naming the parameters after the fields also makes each assignment obvious. I update the doc comment so the order reads in the new terms. The ScannerBinding fields, whatever binding backs `FramedContentBinding`, the call sites that construct these bindings, and `ReportedActivity` (which still has its own generic names such as `thirdImage` and `captionView`) all still need a look so nothing keeps the old names.

The test `ScanFlowTest` must follow the renames. It reads the icon's `createdFromResId`, the result text, the type title and the date from the binding. It clicks the torch button, and it clicks the three action containers, expecting ACTION_VIEW for a link, ACTION_WEB_SEARCH for plain words, ACTION_SEND for share, and a clipboard copy. It also calls `handleResult` with a range of inputs, including a blank one and null, and expects no activity to start for those two. All of these assertions should stay the same apart from the field and type names. That is the point: the test pins down that each renamed view still receives the same data and still triggers the same action. A mismatch, such as the date landing in the result view, would show up as a failed assertion.

I also drop the "Jobs 3-6" prefix from the test's class comment. That numbering has no meaning anywhere a reader would look, and the rest of the sentence already describes the test's scope.